The leaderboard pager builds its "more entries after cursor" request with the GraphQL query and response accessors under unclear names such as Request, AuthFailureError and valueOf. That makes the field traversal unreadable and easy to get wrong. The pager should use the descriptively named forward-pagination query and read its response fields by their schema names, with the same behaviour.

Right now fetchAfterCursor sends Request(leaderboardName, maxEntries, cursor) through userAgent.valueOf().query and takes dataAssertNoErrors. It casts the result to Request.AuthFailureError?, then walks a chain of calls named AuthFailureError and valueOf. It hands the resulting error list and typename to LeaderboardUtils.fromServerError. From the chain alone you cannot tell which call is the leaderboard, the typename or the entries list. The generated GraphQL types across the project now carry their schema names: the top-entries fetcher, the player-centered util and the stats code all read fields like ngpLeaderboard, onNGPLeaderboard and __typename. So the pager should switch to the forward more-entries query as well.

I'll cast to that query's Data and read ngpLeaderboard. Then I follow onNGPLeaderboard, moreEntries and leaderboardEntries for the entries, and take __typename for the type check. The call to fromServerError stays the same, and so does its handling of nulls. A null response or leaderboard still gives a null typename, which fromServerError probably reports as an unknown error.

The main risk is a mix-up in the mapping. I need to confirm that the old accessor chain really matched moreEntries and not topEntries, and that typename came from the leaderboard's __typename. A test should cover a successful forward page with its entries. It should also cover a wrong or null typename and check that it still yields the same error status as before.